The attribute screen can only be reached through its own menu or key binding. When Legendary Tabs is installed, players expect a tab that switches between the inventory and the attribute screen, but none appears. Add that integration when Legendary Tabs is present, and keep the mod working as before when it is absent.

The client setup handler in ClientSetup registers the AttributeScreen factory for ModMenus.ATTRIBUTE_MENU and nothing else. Nothing links the attribute screen to Legendary Tabs, so players using that mod see no tab for it. Legendary Tabs is optional, so I cannot reference its classes directly from ClientSetup. If I did, loading this class without the mod present could fail. I will put every Legendary Tabs call in a separate compat class with a static register method, and call it only after checking ModList.get().isLoaded("legendarytabs"). Keeping the reference behind a method reference inside that branch means the compat class is not loaded unless the mod is there.

Registration goes through evt.enqueueWork so it runs on the main thread after parallel setup. Any registry the tab API uses is probably not thread-safe. I still need to confirm the mod id string and which tab registration API Legendary Tabs provides. Testing should cover both cases. With Legendary Tabs present, the tab appears and opens the attribute screen. Without it, the client starts normally.